The Spine-based actors, TreeActor among them, refer to the graphics library through short names that are hard to read: o.k_2, o.l_2 and o.a_2 for types, g.d.e.a for file loading, g.d.a.w for posting work, and z and m as batch methods. It is unclear what these calls do, and the code probably does not build against the standard libGDX API. The actors should use the ordinary libGDX types and calls, with their behaviour unchanged: load the same atlas and skeleton, draw the same way, switch skins the same way. This keeps the actors readable and buildable.

TreeActor keeps its atlas in a field of type o.k_2 and its static image in an o.l_2. load() builds the atlas from g.d.e.a(atlasName + ".atlas") and reads the skeleton JSON through the same call. draw() takes an o.a_2 batch. When a texture and region are present it calls batch.z with the actor colour, alpha multiplied by parentAlpha, and batch.m with the region and the actor bounds. The skin switch wraps its work in a Runnable passed to g.d.a.w. The surrounding code already uses plain Spine and libGDX names such as SkeletonJson, ObjectMap and Color, so only these few spots are unclear.

The call shapes tell me what each one is. The atlas feeds SkeletonJson, so it is a TextureAtlas. g.d.e.a takes an asset path, so it is Gdx.files.internal. The batch calls are setColor and draw(region, x, y, w, h). Posting a Runnable from a skin change is Gdx.app.postRunnable. For the types I use fully qualified names such as com.badlogic.gdx.graphics.g2d.TextureAtlas. That leaves TreeActor's import block alone and avoids clashes, at the cost of some length. Whether Gdx itself is already imported in each file still needs a look.

The draw override matters most. Its parameter has to be exactly com.badlogic.gdx.graphics.g2d.Batch to match Actor.draw, or @Override fails. TreeActor already reads color.r, g, b and a, so the colour arguments stay as they are. The Spine branch is unchanged.

The same pattern appears in KettleActor, WeatherBgActor and DogActor, so I change them the same way. WeatherBgActor also loads from absolute paths, so its g.d.e.c calls become Gdx.files.absolute. It and DogActor also use ObjectMap methods and fields (put, Entries, Entry.value) and Color fields under the same kind of unclear names, which need the same treatment. Other actors probably need it as well. A test should check three things: the static-image branch sets the batch colour with the scaled alpha and draws at the actor bounds, skin changes run through the posted Runnable, and loading resolves internal asset paths.